The pixel delegate in the browser bridges still uses the old bridge helpers, but the bridge layer is being moved onto one consistent API across the delegates and features. The old helpers are the base-bridge success JSON, the bindTo disposable extension, reportError, checkMethod, and the presenter's analytics and application properties. As long as this delegate calls them, the old surface cannot be removed, and the delegates keep behaving inconsistently. The pixel call should go through the same bridge API as its neighbours. Its behaviour should stay the same: analytics on every call, validation, a success or failure result, and a subscription tied to the view.

The pixel delegate takes a pixel code from the JSON. It resolves the app id from the presenter's appId, falling back to the application's id, and builds the base pixel params with the presenter's httpRef. It then subscribes to the hit observable and binds that subscription to the view. A true result sends a success event with BaseJsBridge's success JSON. A false result sends UNKNOWN_ERROR, and a thrown error goes through reportError. Before any of this, handlePixelCall tracks analytics and then calls checkMethod.

The other delegates have already moved to the new surface. The device delegate and ShowClipBox feature call getBridgeAnalytics(), registerMethodCall, BridgeUtils.successResult() and the attach extension for disposables. The new core bridge is built around registerMethodCall remembering request ids. The old names are probably gone or going, so this file has to follow. This is a mechanical port, not a redesign. I keep each step in the same place: tracking comes before the registration check, the UI-thread dispatch stays, and the false result still maps to UNKNOWN_ERROR.

The mapping is as follows. The bindTo extension becomes attach on the view. BaseJsBridge.successJson() becomes BridgeUtils.successResult(). reportError becomes sendError, and checkMethod becomes registerMethodCall. The presenter's analytics becomes getBridgeAnalytics(), and application becomes getApplication(), keeping the `?:` fallback so a null appId still falls back and both may be null. I still need to check that sendError gives the same error payload reportError did, and that registerMethodCall returns false in the same cases checkMethod did. The core bridge suggests it fails with UNKNOWN_ERROR when no screen is attached. The comment about reportError should be updated to name sendError.

A test should check four things. A true hit sends a success event. A false hit sends UNKNOWN_ERROR. A thrown error is routed through sendError. A call rejected by registerMethodCall still gets tracked but sends no pixel. Another test should confirm the app id falls back to the application's id when the presenter's appId is null.